The app has no way to keep its push-topic subscriptions in step with the set of topics it wants. The app object should own a topic subscription manager so callers can sync to a wanted topic set. The topics already subscribed should persist across restarts, so a relaunch does not redo finished work.

Today StudentApplication.onCreate builds the live client, the sync session, Firebase and the AccountRepository, and it exposes pushHelper as the push role. Nothing ties those pieces to a TopicSubscriptionManager. That manager needs the push helper, a session store, an API cache, the bootstrap repository and the scope. I'll add a lateinit topicManager and build it at the end of onCreate, after FirebaseApp is initialised and bootstrapRepository exists. The session store and the API cache each get their own DataStore file under filesDir/datastore: session.preferences_pb and api_cache.preferences_pb. The files are created lazily through StopsSource.create with the app scope, which is why java.io.File is needed. SessionStore saves topics as newline-joined strings, so state done before a restart can be read back.

One edge case: onCreate can run a second time in a test. That would build a second data store on the same file, and DataStore may reject that, so the StopsSource helper probably needs a check. The test should pin down several things. Syncing to {notices, route-1} and then to {notices} leaves FCM's topics equal to each wanted set. After app.onCreate(), the stored topics still read {notices}. A final sync to the empty set clears FCM.